The lesson editing screen has small readability problems. A redundant conversion wraps the lesson id when loading an existing lesson. The course is built with a fully qualified class name. A snake_case local name clashes with the camelCase used elsewhere. The same cleanup is wanted across the course and lesson screens, with no change in behaviour.

When editing, NewLessonActivity looks up the lesson by passing String.valueOf(this.lessonId) to LessonDao.findLessonById. lessonId is probably already a String, since it is compared to null and sits alongside the String courseId. I still need to confirm its declared type and the parameter type of findLessonById. Only then can I pass it directly and be sure behaviour is unchanged. When saving, the code writes new com.pridevel.pridevel.model.Course() even though the plain Course type is already used on the same line. It also names the local corresponding_course.

I'll construct it as Course and call the variable course. I'll leave the localId assignment and the lesson.course link exactly as they are. Other files get the same kind of tidying: vague or misleading local names such as lfrag, quizTitle, course_title, l1/l2 and bool become descriptive ones. Since nothing functional should change, existing tests for creating and editing a lesson should still pass. They need to show that an edited lesson loads its name and courseId and is saved against the same course.